SessionInfo's parsing, writing and size code calls the protobuf nano runtime through single-letter names such as s, q, u, x and g. It also reads the map factory straight off a field. This makes the message hard to read and review, and it doesn't match the rest of the message classes being brought to the runtime's descriptive API. The wire behaviour must stay exactly the same.

Today SessionInfo.mergeFrom reads the map factory from MapFactories.mapFactory. It then loops on input.s() to get tags. Tag 8 stores input.q() into startTime, tag 18 goes to readString for sessionId, and any tag without a case of its own is handed to input.u(tag), which stops the loop when it returns false. On output, writeTo calls output.x(1, startTime) and computeSerializedSize adds CodedOutputByteBufferNano.g(1, startTime). Both run only when startTime is nonzero. From how these calls are used, s is readTag, q is readInt64, u is skipField, and x and g are the int64 write and size calls for field 1.

I'll map each short call to its descriptive name: readTag, readInt64, skipField, writeInt64 and computeInt64Size. The factory comes from MapFactories.getMapFactory(), the same way CountInfo, Events and UnSubscribeTopicRsp are switching to, so that all the messages agree. Keeping the same int64 variants matters, because a zigzag or fixed64 variant would change the encoding. The string fields and the nonzero/empty guards stay as they are. A test should round-trip a SessionInfo with a nonzero startTime and a non-empty sessionId and source. It should check that computeSerializedSize equals the bytes written, and that an unknown field is skipped without losing the fields that follow it.